When someone registers with a phone number, the registration verify screen should offer to resend the code by SMS. It currently risks treating phone members like e-mail members and showing the e-mail resend option. That confuses users waiting for a texted code. We want coverage that keeps the phone flow showing the SMS resend label.

The UserManagerTest class already covers verifying an account by code and waits on UserManager::isValidUserForActionNow. Nothing checks what the verify screen offers after a phone-based registration, though. A regression could route phone members into the e-mail flow and go unnoticed. I want a test that registers through registerEmail with EmailLoginType.Phone, username "dave", and waits until UserManager.getUserNow() reports that username. Then it opens RegisterVerifyActivity through NaviManager.viewMemberRegisterVerify, passing the pending-authentication object from AuthenticationFun.constructAuthenticationPendingUwants(null).

The assertion should pin down the visible result, not internal state. The text of btnResend must equal the xd_register_resend_sms string. The failure message "a phone member is sent to the e-mail flow" names the bug if it breaks. I wait for the button with AppRunner.shows before reading it, because the label may be set after the activity appears. Otherwise the check could fail on timing alone. Casting to TextView needs that import. No production code changes here; if the label turns out wrong, the fix probably belongs in how the verify activity picks the login type, and that still needs a look.